The product-batch save result handler stores each result on its LiveData through an unclear method `k`, which is hard to read and probably does not match the standard `MutableLiveData` API. Both the edit and create paths should publish the result through the ordinary LiveData setter, so observers keep seeing it.

Today the handler branches on how the product batch was saved. In the edit branch it writes `resultState` into `productBatchOwner.errorState`. In the create branch it writes it into `productBatchOwner.saveResult`. Both writes go through `((MutableLiveData)obj).k(resultState)`, and when `resultState.status == status2` each path then posts its Persian success message through `StringUtils3.postMessage`. The call `k` is unclear and probably won't resolve against the real androidx `MutableLiveData`. It also sits awkwardly beside the other code being changed, such as the `CreateChqViewModel` view-model swap. I'm replacing it with `setValue` in both places and leaving the branching and messages untouched.

I'm choosing `setValue` over `postValue` because it sets the state synchronously, before the success message is posted. `setValue` only works on the main thread, though. Whether this `Function1` is always invoked there still needs a look. A test should pin down, for both branches, that the right LiveData holds `resultState` afterwards. It should also check that the message is posted only when the status equals `status2`.